When the coroutine collecting location updates is cancelled, for example because the view model's scope ends, the cancellation is caught as if it were a location failure. It is logged as a location error and the error handling runs. Cancellation should propagate normally instead.

In `collectLocationFlow`, the whole location collection sits in a try block, and the catch handles every `Throwable`. It logs "Location error" via `AppLog.logPriority` and then goes through branches that set `isLoading` to false and probably show an error, using `getString` resources. A coroutine's `CancellationException` is also a `Throwable`, so cancelling the collecting job gets treated as a failure. The coroutine also doesn't finish cancelling cleanly, because the exception is swallowed and the code goes on to suspend and update state.

I'd rather not narrow the catch to particular exception types. The existing branches probably handle `LocationInactiveException` and other failures on purpose. So I'll rethrow at the top of the catch when `e is CancellationException`, importing it from `kotlin.coroutines.cancellation`, which works in common code. Everything else stays as it is. A test should cancel the collecting job and check two things: the cancellation propagates, and no error effect or log is produced. Real location errors should still turn the spinner off.